In the quick-word horizontal list, the right gap is dropped for the wrong item. It goes to whichever item sits at the number of visible children minus one, not the real last item, so spacing looks uneven while scrolling. The end of the list should be flush with no trailing gap. Also, the spacing is computed with a context that may never have been set.

In getItemOffsets, QuickWordItemDecoration sets bottom, right and top offsets through n.a(this.context, …), sets left to zero for position 0, and sets right to zero when the adapter position equals parent.childCount - 1. childCount is only the number of views currently attached, while getChildPosition returns the adapter position. Once the list scrolls, those two numbers no longer match. The wrong middle item loses its gap and the true last item keeps it. The correct total comes from state.itemCount, which is already passed into getItemOffsets, so I compare against state.itemCount - 1 and update the comment to match.

Separately, this.context is read before anything here assigns it. I set it from parent.context right after the early return, before it is first used. That is simpler than passing a context into the constructor, which would change how callers create the decoration, and I still need to check those call sites. A one-item list gets both left and right set to zero, which is fine. A test should scroll a long list and confirm that only the final adapter item has right == 0.